Resolving a subtitle colour to its resource can crash. This happens when the chosen colour has no entry in the backgrounds or contrast-colours table. It should fall back to the default colour's mapping, so subtitles still render and the app does not throw on these values.

Right now, when forBackground is true, the lookup runs MapsKt.getValue against SubtitleColor.backgrounds. Otherwise it runs against SubtitleColor.contrastColors. In both cases it then returns result.colorResId. getValue throws when the key is missing, so any subtitleColor without an entry in the matching map breaks the whole call. I'm replacing the strict lookup with a plain get and, on null, looking up SubtitleColor.DEFAULT in the same map instead. I keep getValue for that fallback on purpose. DEFAULT is probably expected to be present in both maps, and if it isn't, failing loudly is better than hiding the gap.

A test should cover both branches. A colour with a mapping should still return its own resource. A colour missing from backgrounds, and one missing from contrastColors, should return DEFAULT's resource from that same map. I'll also check whether DEFAULT really is a key in both maps, since the fallback assumes it.